The `onInputTexture` override in `TexturedOverlayFilter` is hard to read. Its parameters are called `textureId`, `quad` and `output`, which hide the field `this.textureId` and say nothing about their roles. It also keeps an untyped local alias of the `inputs` list. I want the method to read plainly while keeping its behaviour exactly as it is.

Right now `onInputTexture` takes a parameter named `textureId` that shadows the field of the same name. The only thing keeping the two calls to `super.onInputTexture` apart is the `this.` qualifier: the overlay's own texture is passed with `this`, and the incoming one is passed after it. That is easy to misread and easy to break. The parameter names `quad` and `output` also say little: one is the upstream node and the other is passed straight through as a flag. The raw `ArrayList renderQuads` alias of `inputs` adds nothing except an unchecked raw type and the `java.util.ArrayList` import.

I'll rename the parameters to `texture`, `source` and `newData` and use `inputs` directly. That lets me drop the alias and the import. I'll also update the comment to say "source". I'm choosing renames over a deeper restructure because the slot logic is correct as it is. The clear-then-set of slot 0 (source) and slot 1 (this filter) only runs when there are fewer than two inputs or slot 0 differs, and that stays the same. So does the call order and the lazy texture load. A test, if there is one, should still confirm that the overlay texture and the source texture each go to the right node, in the same order as now.